The reporter's experiment helper does not yet supply the disk-store settings that the reporter config interface now asks for. These are the startup read delay, the signal throttle window, the retry backoff base, the upgraded-stream switch, message-group locking and the legacy throttle divisor, plus the cursor window size. Each should come from the existing parameters, so the disk consumer can be tuned remotely and the project compiles.

UnifiedReporterXpHelper already maps flags and cached values onto the config it implements, for example getBaseRetryDelay from retryKickOffDelayMs. The ReporterConfigProvider interface is gaining six abstract methods without defaults, so this class has to implement them. I map startupDelayMs to diskConsumerSignalCountdownMs and throttleWindowMs to diskConsumerSignalThrottleMs. For backoffBaseMs I reuse retryKickOffDelayMs rather than adding a new parameter, so both retry paths share one knob. isUpgradedStreamEnabled reads upgradeUnifiedReporter. isLockingEnabled is the negation of enforceMessageLockKillSwitch, because a kill switch that is on has to turn locking off.

No parameter scales the legacy window, so getThrottleDivisor returns 1 and the window stays at 5 s. I note this in a comment. ReporterHelper's cursorWindowSize defaults to 2 MB, but rawTargetWindowSizeBytes exists, so I override it lazily so the value is read only when first needed. A test should check that the kill switch inverts, that the divisor is 1, and that each getter reflects its parameter. The rig exercises the retry kick-off delay among other parameters.